In the waybill search list, the code that binds each row's nine-photo grid uses names that don't say what they hold. There is a variable called mCurrentClickNpl, styled like a field but not one, and two lists called strings and strings1. Rename them so the photo-binding logic is readable, and keep the behaviour exactly the same.

In the row binding, the code gets the BGANinePhotoLayout from the holder and stores it in a local called mCurrentClickNpl. The "m" prefix suggests a member field that tracks a clicked layout, but it is just the row's photo grid, with the activity set as its delegate. The two lists are named strings and strings1. One stays empty and is passed to setData when bean.getImg() has no entries, which clears photos from a recycled row. The other collects the bean's image URLs. You can't tell which is which without reading every use.

I'll rename them photoLayout, emptyPhotos and photos. This is a pure rename, so the structure stays as it is, including setData being called inside the loop on each iteration. Rewriting that would change behaviour and doesn't belong here. All the uses are local to this block. The existing check is enough: an order with images shows them, and an order without images shows an empty grid after a row is recycled.